In the transfer delete dialog, the "delete with files" checkbox label does not follow the dialog theme's text colour. Against the dialog's dark window it can be hard or impossible to read. The label should use the dialog theme's own light primary text colour so it is legible.

The delete confirmation dialog in the transfer list shows a question in `dialog_message`, then the `dialog_checkBox` labelled with `transfer_delete_with_files`, then the buttons. The existing test checks that the box is visible, checks its text, and checks the vertical order. It never checks how the label is coloured. The checkbox probably picks up its text colour from the activity's theme or a hard-coded style instead of the dialog's themed context. That would give dark text on the dark dialog window. The fix itself belongs in the layout or dialog code that inflates the checkbox, and the exact cause still needs a look there.

The test should pin the outcome rather than a specific colour value. I resolve `android.R.attr.textColorPrimary` through `ask.getContext()`, which is the dialog's themed context, and compare it with `withFiles.getCurrentTextColor()`. That keeps the test valid if the theme changes and ties the label to whatever the dialog theme declares.